When a term is written with numbervars(true), direct '$VAR'(N) arguments become letter names, but two things go wrong. Writing permanently changes the term itself, so the query's answer shows the renamed atoms instead of the original term. An argument that is a variable bound to '$VAR'(N) is not renamed at all. Writing should leave the term untouched and should treat bound variables like their values.

Today numberVars walks the direct arguments of the PlStructArgs it is given. It replaces each '$VAR'(N) argument with an atom from getStringVar by calling setArg on that same object. Because it never copies the term, the caller's structure is rewritten. After write_term, T is no longer f('$VAR'(1), ...) and the answer binding shows the atoms. The loop also tests term.arg(index) as it is stored, without dereferencing it. An argument such as _X that has been bound to '$VAR'(2) is still a variable object, so the instanceof PlStructArgs check fails and it is printed unchanged.

My fix is to build a new PlStructArgs with the same functor and variables and a cloned args array before the loop. A shallow clone is enough because only direct arguments are ever replaced, and nested structures are not touched. Each argument also goes through fixArg before the check and the cast. That probably dereferences bound variables, but it is worth confirming. The test writes f('$VAR'(1), _X) with _X bound to '$VAR'(2). It should pin the output as f(B, C) and the answer as T still equal to f('$VAR'(1), '$VAR'(2)).